The list adapters index their data with `items.get((int)position)` on nearly every line, even though `position` is already an integer. In `MatchListAdapter6` alone this cast appears dozens of times in `getView`, and the same pattern runs through `MatchListAdapter4`, `MatchListAdapter5`, `JoinedMatchAdapter` and probably other adapters. The casts add noise to code that is already dense, and they make a reader wonder whether a conversion matters. Please remove the redundant casts so the indexing reads plainly. Every row must render exactly as it does today.

`getView` in this adapter reads each row's fields through `items.get((int)position)`. It does this for the Position and Match Type visibility check, the title, time and prize texts, the countdown's "Input" date, the entry fee and Free label, the player need/join comparisons, the progress bar, the Registration flag, and the per-user joined lookup. Within the method, `position` is also passed straight to `new app.ui.MatchDetailClickListener(this, position)` with no cast. That alone suggests its declared type already fits where an int is expected. So the `(int)` on each `get` call converts nothing. It is left-over noise that makes long lines like the "Only … Spots Left" computation harder to scan.

The fix is simply to drop the cast and write `items.get(position)` everywhere. One alternative is to pull `items.get(position)` into a local map once at the top of `getView` and read every field from that. It would shorten the lines more, but it is a larger edit, and this method's pattern is repeated across `MatchListAdapter4`, `MatchListAdapter5` and `JoinedMatchAdapter`. Sticking to the minimal, mechanical edit keeps the changes easy to review side by side. It also leaves the surrounding logic completely untouched, so there is no chance of quietly changing evaluation order or null behaviour. `MatchListAdapter4` writes the cast as `(int)(position)` and `MatchListAdapter5` uses `_position`. These get the same treatment so the style is uniform.

The one thing I need to confirm before relying on "no behaviour change" is the declared types. If `position` is an `int` parameter and `items` is a `List`, removing the cast is a pure no-op. If `items` were a `Map` keyed by `Integer`, an `int` argument still autoboxes to `Integer` exactly as the cast would, so that case is also fine. The trap would be if `position` were a `long` somewhere. There the cast actually matters: a `List` would refuse to compile, and a map lookup would box to `Long` and silently miss. So I'll check each adapter's `getView` signature and each `items`/`entries` field type rather than assume. The compiler will catch the `List` case, but not the map case.

The behaviours the comments describe stay exactly as they are, because only the index expression changes. Hidden rows still consume a position and numbering. The fee is still compared as a double, so "0" and "0.0" both show Free. Need less than or equal to joined still means full. Only the exact "ON" opens registration. The user's entry still counts only when it is the string "True". The countdown's parse failures still fall through to the existing catch. `position + 1` numbering in `JoinedMatchAdapter` is arithmetic on the same variable and is unaffected.

Beyond the three adapters I'm touching alongside this one, other adapters or activities probably use the same `(int)position` idiom. I'll search the project for `get((int)` so the cleanup is consistent rather than partial. Any spot where the cast is applied to a `double` or `long` must be left alone, because there it truncates for real. Examples are the `(int)Double.parseDouble(...)` calls feeding `progress.setMax` and `setProgress`, and the `(long)` cast in the spots-left text. Those casts are not redundant and stay exactly as written.

There is no new logic to test, so the goal is to pin down that nothing moved. A compile of the whole project is the first check, since a wrongly typed `position` would surface there. After that, a rendering check per adapter should bind a small list and assert the row texts and visibility. The rows should include a hidden row, a Free match, a full match, an over-filled match, and one where the user's entry is "True". The assertions should cover "Free" versus "N TK", the "Only N Spots Left" text, the joined/need label, and the Joined/Match Full state. Those assertions should give the same results with the casts gone.